Fix several reliability problems on the thought-upload screen. If recording fails to start, the error is only logged: the timer still runs and the UI acts as if recording is in progress, with no message to the user. A recorder still active when the screen closes is never stopped or released. Submitting without picking new media can reuse a file path from an earlier, unrelated session of the screen. The upload's HTTP client is never shut down. The user should see the record controls come back with an error, and resources should be freed.

Right now the recording start path calls mRecorder.prepare() and mRecorder.start() inside a try whose catch only prints the stack trace. Execution then falls through to the chronometer code, so the user sees a running timer and stop controls while nothing is being captured, and mRecorder stays as a half-initialised object. onDestroy releases mPlayer but does nothing with mRecorder, so leaving mid-recording keeps the microphone and the recorder instance held. In uploadRecordedVideo, a DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every upload attempt. Finally, filePath and oldFilePath are static. btn_Submit falls back to oldFilePath when filePath is null, so a fresh instance of the screen can silently submit a file chosen in a previous visit.

For the recording failure I want the catch to undo what the start path set up and then return early. It should release and null mRecorder, hide imageViewStop and lv_record_stop, and show lv_record, tv_record_text, upload_file, btn_Submit and btn_retake again. It should also show a short Toast saying recording couldn't start. Returning before the chronometer code is the important part. I still need to check that these views are the ones the start path hides, so the restored state matches the idle screen.

In onDestroy I'll stop the recorder only if it is non-null. The stop() call goes in its own try/catch, because stop() throws when nothing useful was recorded. After that comes release() and nulling. The catch in the start path nulls mRecorder, so a failed start can't trigger a second release here. For the HTTP client I'll hoist the variable above the try and shut its connection manager down in a finally. The early return when there is no path leaves httpClient null, so the null check covers that case.

For the stale path, I could make the fields instance fields. But the comment says being static is deliberate, so the chosen path survives a new instance. So I'll only clear oldFilePath at the start of onCreate. filePath stays static, and whatever is submitted during this screen's lifetime can still be reused. I'll update both comments so they describe this: the fallback now covers only paths from this screen's creation onward. The fragment version of this screen has the same four problems with its own field names (lastMediaPath, recorder, its own views). It needs the same treatment, with lastMediaPath cleared in onViewCreated, to keep the two consistent.

Tests should cover these cases. A prepare() failure leaves no running chronometer, shows the record controls and the toast, and leaves mRecorder null. Destroying the screen while recording releases the recorder, even when stop() throws. A new instance with filePath null does not submit a path from a previous instance. The HTTP client is shut down on success, on exception, and is skipped when the path is missing.